When a member edits a listing, the pin code and business timings they saved earlier do not come back. The edit screen leaves those fields empty even though the listing has them. A member who re-saves without noticing could lose them. Editing should prefill both values like the other listing fields.

MemberListingsResponse is the object that carries a member's listing back to the app. It has fields for latitude, longitude, productsandservices and the image URLs, but nothing for pin code or business timings. The update request can already send those two values, since the test sets them on it. But the response type has nowhere to hold them, so the edit screen has nothing to prefill etPinCode and etBusinessTimings from. I add two String fields, pincode and businessTimings, with plain getters and setters in the same style as the rest of the class. Whatever maps JSON or database rows into this class probably binds by property name, so those names need to match what the server returns. I still need to check that.

EditListingActivity then calls prefill with getPincode() and getBusinessTimings(). Either value can be null on older listings, so prefill has to handle null the way it does for the other optional fields. For the test, I set "570011" and "24x7" on the update request, then fetch the listing through DAO.getListingByMobile and assert both values come back unchanged.